The master essence item class and the misc items class both keep their icon texture names and loaded icons in fields with opaque names, field_94595_b and field_94594_d. The texture name list is public and the tests refer to it, so it is awkward to use and hard to read. Static fields are also reached through `this` in places. I want both classes to use readable names for the texture name list and the icon array, with static members accessed statically. Item behaviour and texture lookup must stay exactly the same.

Today CropEssenceMaster holds a public static final String array, field_94595_b, with the texture names. It also holds a client-only icon array, field_94594_d. The icon registration method `a` sizes the icon array from the name list and registers each entry under the "norlafen:" prefix. `b_` clamps the damage value between 0 and 24 and indexes the icon array. `d` clamps the same way and indexes CropEssMNames. That code, and the register loop, reach static arrays through `this`, which works but misleads. MiscItems follows the same pattern, with its bound at 10. The tests pass MiscItems.field_94595_b and CropEssenceMaster.field_94595_b into assertKinds.

I'll rename the name list to iconNames and the icon array to icons in both classes, and refer to static fields without `this`. The alternative of keeping the old names with a comment explaining them leaves every caller still writing an opaque identifier. A private accessor would break the test's direct static reference. A plain rename keeps the field public, static and final, so the test only needs its references updated.

Nothing about sizing or bounds changes. The icon array is still allocated from the name list's length, and the clamps still rely on the name arrays staying the same length, which the existing comments already warn about. Other code may still name field_94595_b or field_94594_d, so I need to search the project. The test file needs its two references switched to iconNames. Its assertions then keep pinning down that both name lists line up, with 11 distinct misc kinds and 25 distinct master kinds.